Gambling races run, but nothing records which runner won a round, so the race results table never grows. Tickets for different rounds also stack together in inventories. After a restart, round numbering starts over. I want each finished race's round and winner stored, tickets kept apart by race, and numbering to resume after the last recorded round.

Today GamblingReading only reads the gambling table. winCount fills a two-element array with the number of races run and how many the given npcId won. Nothing writes to the table. When GamblingTime rolls over to a new Gambling, it bumps _gamblingNo, but the old round's outcome is lost. I'll add an add(round, npcId) that inserts a row through ReadingSql.update. Its gam_no is "round-npcId", which matches the gamNo the winning tickets carry. The scheduler then picks a random runner from get_allNpc() and records it. If there is no current gambling or there are no runners, nothing is recorded.

For resuming, I could add a separate query. Instead I'll widen winCount to return a third value: the highest round parsed from the prefix of gam_no before the dash, with COALESCE so an empty table gives 0. start() then seeds _gamblingNo from winCount(0)[2]. Existing callers only read indexes 0 and 1, though that needs a check. In the inventory, stackable items now stack only when the gamNo matches as well.

Tests should pin down that an empty table yields round 0, that add increments both counts, and that the max round parses correctly for multi-digit numbers.